In the server-list parsing loop of ServerListMgr, each entry of the "list" array is held in a variable called jsonObject1. The name tells a reader nothing about what it holds. It should read as what it is, one server's JSON, and parsing must behave exactly as it does now.

The loop walks the "list" array from the response. It pulls each element into jsonObject1 and copies name, id, url and state into a new ServerInfo. id and state are read as strings and turned into integers with Integer.valueOf. Each ServerInfo goes into mListsInfos, and the list is sorted afterwards. The trailing "1" suggests a counterpart that does not exist, so serverJson is the clearer choice. It matches the serverInfo it fills and the naming style of the renames elsewhere, such as parsed, screenRect and availMemory.

This is a pure local rename, so I leave everything else alone. The key strings, the Integer.valueOf conversions, the order of the setters and the sort that follows all stay as they are. A missing or non-numeric field still fails the same way. The variable is local to the loop body, so nothing outside it changes. A parsing test with a sample list should keep checking the names, ids, urls and states produced.